When a selected picture fails to decode in the activity-introduce screen, the background batch stops but the screen is never told that decoding finished, and the adapter keeps a stale selected index. Whatever follows the done signal then never happens. A failed decode should still end the batch cleanly.

Right now the worker thread in onActivityResult decodes each selected path with pictureSelector.decodeBitmapFromPath. When that returns null, it posts a runnable to the main handler, logs "currentBitmap is null!", and returns. The comment even says so: the rest of the batch is aborted and no MSG_DECODE_DONE goes out. Anything waiting on that message is probably left in a busy or half-updated state. Also, pictureAdapter.selectedIndex is never reset. I want to keep the early abort, since partly decoded batches are awkward to handle, and just make this exit path match a normal finish.

Before returning I'll send MSG_DECODE_DONE through decodeHandler, with a null check because the handler may already be gone. Then I'll set pictureAdapter.selectedIndex to -1 and update the comment. The adapter field is written off the main thread here; I should check how the normal completion path resets it. A test should feed one undecodable path and assert that the done message arrives and selectedIndex ends up -1.